The home screen decides what to do with a dialog's result by checking a dialog id. Today that id is set and compared using bare numbers such as 0, 2, 14 and 19. Nothing says which number means language choice, data update mode, portfolio name or change password, so the code is hard to read and easy to break. These ids should be given meaningful names. Behaviour should not change: every menu entry and dialog must still be handled exactly as it is now.

In HomeActivity, mDialogId records which dialog is open. The menu handler sets it to 19 for change password, 2 for the data update mode list and 0 for the language list. The click handler then switches on it: case 0 handles the language choice, case 2 stores the chosen data update mode through mSetting and DataStorage, and case 14 dismisses mDialog for the portfolio name. The numbers only line up because the setting code and the switch happen to agree. That is fragile, and "case 2" tells a reader nothing.

I want to use the named dialog ids from C, such as C.DIALOG_LANGUAGE, C.DIALOG_DATA_UPDATE_MODE, C.DIALOG_MY_PORTFOLIO_NAME and C.DIALOG_CHANGE_PASSWORD, at both the point that sets the id and the switch that reads it. Since C is not being edited, I need to confirm those constants already exist there. They must be static final ints, or the switch labels will not compile. Their values must also equal the old literals 0, 2, 14 and 19. Other code may still set mDialogId to plain numbers, including the case that the comment calls 17. If any value differed, those paths would silently fall into the wrong branch. That comment still refers to cases by number and probably deserves a look.

No logic changes, so the risk is only a mismatch between constant values. A test should cover each route: opening language, data update mode and change password from the home menu, and confirming that the same handler runs as before. For example, picking a data update mode should still be saved through setDataUpdateMode, and choosing the current language should still only close the dialog.